The SocketCommander code for parsing the server's incoming header, and the code for logging off, is harder to read than it needs to be. The header parser routes its boolean result through a local variable that is always true. The log-off routine gives a plain local variable an "m" prefix, which this class otherwise seems to reserve for fields. This is cleanup only: behaviour, log text and return values must not change.

In parseIncomingHeader, a local boolean truth is set to true and never reassigned. It is used only as the value for result, once in the midfile-restart branch and once in the ternary (m_ServerNumberOfEmails > 0) ? truth : false. The indirection adds nothing, so I drop the variable. I assign true directly in the restart branch and set result to the comparison m_ServerNumberOfEmails > 0 itself, which gives the same value in every case. In goodBye, the local mServerType reads like a member field next to names such as m_ServerNumberOfEmails. I rename it to serverType and update its three uses: the "weather" reassignment, the Log.d call and the appendLog call. The concatenated messages stay identical.

The work is confined to two methods, and both names are local, so nothing outside them has to change. I leave the logic, the "@@@" log tag and the status handling alone. A test should pin down that parseIncomingHeader still returns true for a midfile restart, true when the server reports one or more messages, and false when it reports zero. It should also check that goodBye still logs "logging off the mail server" or "logging off the weather server", depending on isSendReceiveWeatherMode.